When the login query fails because of a database error, the login window currently says "Wrong user name or password" and that is misleading. A failed lookup should tell the user that the login could not be checked, and show the reason. It should not treat the failure as a bad credential.

Right now the login handler runs a DbLoader query against VIEW_USERS using the entered username and password. The result callback sets found[0] when a row matches. If that callback throws an SQLException, the exception is only printed to the console. found[0] then stays false, so the code after the query takes the "Wrong user name or password." branch and clears TF_Password. The user blames their typing when the real problem is the connection or the query.

The callback is a lambda, so I keep its existing pattern and add a one-element array, error, that captures the exception. The query call itself stays as it is. After the query I check error[0] before found[0]. If it is set, I show a dialog built from the exception's message and return, so the password field is not cleared. Errors thrown outside the callback are probably handled inside DbLoader, and that still needs a look. A test should make the callback throw and check that the error dialog appears and the wrong-credentials dialog does not.